The stock-by-date XML report subtracts every item of an authorised sale with a COO, even items that were cancelled on the coupon. Stock therefore comes out too low whenever a line was cancelled. Cancelled items were never sold, so the reported stock for the date should leave them out and match what is actually on hand.

Right now the per-product stock for a date starts from the product's stock figure in the variable info. Then a query over VENDAS_PRODUTOS joined to VENDAS sums VENDA_PROD_QNT and subtracts it. That query filters on VENDA_MELLETRO_COO not null, VENDA_SITUACAO = 'AUT', the sale date up to the given date and the product id. Nothing checks the item's own cancel flag, so a line marked VENDA_PROD_CANCELADO = 'S' inside an authorised coupon still lowers the stock. The fix is to add VENDA_PROD_CANCELADO = 'N' to that same where clause. Filtering in SQL keeps the sum in one query and leaves the Java subtraction as it is.

Edge case: an item whose flag is null would also be excluded by the = 'N' test. It is worth checking that the column always gets a value when an item is saved. The BlocoX test should pin this down. It should add a cancelled line of 3 units next to the sold 12 and expect only the 12 to be deducted.